The onPositiveClick handler in WebviewLinkListener copies the activity field into a redundant BaseActivity local and uses that local alongside the field. This makes the code harder to read, and the import exists only for that local. The cleanup should use the field directly and keep behaviour unchanged. The same pattern is being removed across the codebase.

Right now onPositiveClick assigns activity to a local BaseActivity baseActivity. It then uses baseActivity for mContext when building the Intent and reading the title string, and for slideBottomInToStartActivityForResult. For showRetry it uses the field directly. The local adds nothing. It is the same reference, and because the assignment compiles, the field's type is probably a BaseActivity subclass that already exposes mContext and slideBottomInToStartActivityForResult. I'll replace each use of baseActivity with activity. I'll also drop the app.ui.base.BaseActivity import, which only the local needed. The ConfirmCallback import stays because the class implements it.

I'm not changing anything else. That includes request code 76, the extras keys, the URL built through DeliveryHelper.getGroupActivityUrl, and the order of starting the activity before calling showRetry. I'll leave the existing comments alone. I'll make sure nothing else in the file still refers to the BaseActivity type before removing the import. A test only needs to confirm that a positive click still starts WebviewActivity with the same extras and request code, and then calls showRetry.